When a user deletes recordings and enters a wrong PIN for a box, the removal is quietly refused. The user sees no message, and the list just reloads. Deleting with a wrong PIN should show the error message, and the recordings list should still refresh afterwards.

At the moment, removeRecordings in the presenter shows the blocking loader and builds one operation per marked tile that has both a box id and a PIN. It then calls interactor.removeRecordings and reloads the list. The interactor calls recordersRepository.removeRecording for each operation but ignores the result it returns. A refusal such as a wrong PIN therefore never reaches the presenter. I'll have the interactor call getOrThrow on each result so a failure propagates. That also stops the loop at the first refused removal, so the later operations in the batch are not attempted.

In the presenter, I wrap the interactor call in runCatching and pass any failure to showError. I don't let the exception escape, because that would skip the reload and probably leave the blocking loader up. The reload must run whether the removal succeeded or failed. Tests should check two things. First, a wrong PIN produces a showError call and still triggers the reload. Second, a full success shows no error.